The app's server endpoints are hard-coded as full addresses in every activity, and different screens point at different server hosts. We want every screen to reach the same backend, with the host and port settable in one place, so moving servers needs no per-screen edits.

Right now QuizOfNormalCenterAct builds url_answers and url from a literal "http://" plus host:port prefix. Every other activity does the same with its own copy. Those copies have drifted: some screens point at one host and others at another. So whether a screen works depends on which address someone pasted into it. The root cause is duplication, not any single wrong value. Fixing only the mismatched addresses would leave the same trap for next time.

I'll put the host:port in one shared constant in the Utils package and build each URL as "http://" + Para.IP + the path. I'll keep the "/Liking/..." paths and the fields themselves as they are, so request code elsewhere in these classes stays untouched. Para.IP must include the port, since ":8080" is no longer part of the strings. The same edit goes into every class holding one of these literals, including Verify in entitys. I'll also grep for any hard-coded address left over, such as a url_down or image link. A quick check is that the built strings equal the old ones when Para.IP is set to the old host:port.